The Robolectric journey tests for payment, downloads, reminders and settings each carry the same setup code. Every class starts and stops its own stub backend, clears the session store after each test, builds MainActivity, idles the main looper and taps past the onboarding and prompt dialogs before the test proper begins. The copies have already drifted. Some use tap where others use tapIfShown, and the lists of dialogs to dismiss differ. I want these classes to share a single base for the backend and sign-out and a single way to reach the home tab as a given user, so each test states only its journey.

Right now PaymentTest has a static BackendServer started in a @BeforeClass through AppDriver.startBackend() and stopped in an @AfterClass. Its @After both resets CheckoutForTests.answerPaid(null) and clears AppCacheManager, because the session store is one per process. Its start() helper calls AppDriver.storeSession(server, "asha@example.com") and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the looper for five seconds, taps "Skip" and "Not now", and calls tapIfShown("Close"). Only after that does it go to My List and Subscription, and it returns the ActivityController so that payThroughCheckout can call shadowOf on the activity. DownloadsTest, ReminderTest and SettingsTest repeat the same lifecycle and launch steps with small differences. ReminderTest and SettingsTest use tapIfShown for "Skip" and "Not now", while PaymentTest uses tap.

The cause is that AppDriver only offers primitives, so every test class rebuilds the same scaffold on its own. I plan to add two things to AppDriver. The first is a nested JobTest base class that owns the static server, its class-level start and stop, and the per-test session clear. The second is a static home(server, user, extraDialogs...) that stores the session, launches MainActivity, idles, dismisses the onboarding prompts and then any extra dialogs the caller names, and returns the driver. The driver also needs an activity() accessor. With it, PaymentTest can take shadowOf(app.activity()) and stop passing the ActivityController around.

I could instead use a JUnit rule or a shared static helper called from each class's own @BeforeClass. A rule for a class-level server means a @ClassRule per class, which is boilerplate again. A base class fits better here because the state is the static server field that every test already reads by name. The subclasses keep referring to server, now inherited. Only the setup that is truly common goes into JobTest. Test-specific cleanup stays in each class, such as PaymentTest's answerUnpaid (answerPaid(null)) and DownloadsTest dropping downloads and restoring wifiOnly(true). Those @After methods get new names so they do not shadow the base class's sign-out method. If a subclass method kept the name signOut, it would override the base method and skip the cache clear.

Edge cases come from the dialogs. Some screens show "Close" and the downloads flow also shows "Later". These are passed as trailing arguments, so PaymentTest calls home(server, "asha@example.com", "Close"). Whether home taps the required prompts strictly or uses tapIfShown needs a decision. ReminderTest previously tolerated their absence, and PaymentTest insisted on them. Tolerant matching is probably safer across screen sizes, such as ReminderTest's w960dp config. The extra dialogs passed in should probably also be tapIfShown, which matches how "Close" was handled in both PaymentTest and SettingsTest. JUnit runs a superclass @After after the subclass's, so the checkout reset and the session clear both still happen.

Everything else that has to change follows from this. Imports for BackendServer, AfterClass, BeforeClass, RuntimeEnvironment, AppCacheManager and similar are dropped where they are no longer used. ReminderTest's CITY_NEWS list moves to LiveTvTest.CITY_NEWS so it is shared. The other journey test classes not covered here should probably move to the same base, and that still needs a look.

The assertions stay as they are. The unpaid checkout still has to end on "Payment failed", and the paid one on "Payment pending", in both cases without "Payment successful". The tests should also still pass when run together in one process. That run is what checks that the inherited cleanup really signs out between tests and that the backend starts once per class.